The Facebook app ID and the Twitter consumer key and secret are hard-coded as private placeholder strings inside TabActivity. Anyone setting up the app has to dig into an activity class to fill them in, and the values can't be shared with other code that might need them. These social credentials should be defined in the project's shared constants, in one place, and TabActivity should read them from there.

Right now TabActivity declares three private static finals, FACEBOOK_APP_ID, TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. They hold "YOUR_…" placeholder values. onCreate passes them straight into new FacebookFacade(this, …) and new TwitterFacade(this, …, …), and the resulting twitter facade is then handed to Settings.getInstance().setTwitter. The credentials are configuration, not activity logic, so keeping them private to this class means every integrator has to edit the activity. I'll move them into the existing com.dallelix.todocanberra.utils.Constants class, which the project already uses for shared values, rather than keeping a local copy or creating a new config holder. TabActivity imports Constants and references Constants.FACEBOOK_APP_ID, Constants.TWITTER_CONSUMER_KEY and Constants.TWITTER_CONSUMER_SECRET, and the private fields go away entirely.

The matching fields must exist in Constants with the same names, so I still need to check that file and add them with the same placeholder values so behaviour doesn't change. There is no runtime logic to test beyond confirming it compiles and that both facades are still constructed with identical arguments. Alongside this I'm tidying other files: redundant casts and toString calls, and misleading names such as the contactsDao field becoming eventsDao. Those renames need every reference updated consistently. A test should pin down that the facade constructors receive the Constants values.